When a finished download belongs to a cache file other than the current one, the service decides whether to fire the carried autoplay intent by guessing whether the download was handed to AudioCacheUpdater, whose reply announces it instead. That guess repeats, by hand, the empty-name and empty-path checks that decide whether the hand-off happens at all. If the two ever drift apart, a download is announced twice or not at all. The decision should always follow the hand-off rule, with no change in behaviour today.

Right now sendSetDownloaded returns early if currentFileName, fromUri or toPath is null or empty. Separately, the download-finished handler computes viaUpdater as not forCurrentCache and currentFileName and toPath non-null with non-zero length. If viaUpdater is false and autoplay is set, it fires the AUTOPLAY_INTENT PendingIntent itself. The name and path conditions are the same rule written twice, in slightly different styles: isEmpty in one place and length() > 0 in the other. Nothing ties them together, and the comment above viaUpdater only says what it assumes. I'll pull the name-and-path test into a small static predicate and use it both as the guard in sendSetDownloaded and in viaUpdater. That way, changing what counts as going to the updater changes both at once.

I'm keeping the fromUri check where it is inside sendSetDownloaded, so each path keeps exactly the inputs it checks today and nothing changes for any input. Whether viaUpdater should also consider fromUri still needs a look, but that is a separate change. Null and empty strings must still be treated alike, and forCurrentCache still short-circuits first. A test should confirm that autoplay fires for the current cache, and for a non-current cache when either name or path is null or empty. It should also confirm that autoplay is suppressed when both are present, which is when sendSetDownloaded's name-and-path guard passes.